Completion events from the save-component-completed use case sometimes never reach the caller. The work starts as soon as the use case builds its observable, and the caller subscribes later on the io scheduler. Anything emitted before that subscription, such as an activity-finished event, is silently lost. Every event should reach the caller no matter when it subscribes.

Today the use case builds a PublishSubject and subscribes the courseRepository.loadComponent chain right away on Schedulers.io(). It then returns the subject. The subject takes events both from direct onNext calls (activity finished, unit completed) and from the chain's own emissions, errors and completion. A PublishSubject only delivers to observers present at emission time. The downstream observer is also subscribed on the io scheduler, so it can arrive after the first events, and those events are dropped. If the chain has already terminated, the late observer only sees the completion or error.

I could defer the chain until subscription. That would change when the work starts, which the existing comment calls intentional. Switching to ReplaySubject keeps the eager start and buffers every event and the terminal signal for a late subscriber. The buffer is unbounded, but a single component save emits only a few events. I'll update the comment to explain this. A test should subscribe after the chain has emitted and check that all events arrive in order, followed by completion or error.